Every call to execute a query hands the query text to the evaluator again, so a query run repeatedly, with different variables or context nodes, is probably re-parsed and re-compiled each time. The query should be compiled once and reused across executions.

Today QueryExecution extends BaseQuery, and executeQuery clears the timers and then calls the static QueryEvaluator.evaluate with the session, context node, variables, extension functions, creation document, security policy, executor, document filter, size hint, highlighter, timers, options and debug writers. Nothing compiled is kept on the object, so the evaluator probably has to work from the query text on every run. I want QueryExecution to extend a PreparedQuery base class that holds a compiled query in a field named query. executeQuery can then call query.execute with exactly the same arguments in the same order. I prefer this to caching inside QueryEvaluator, because the compiled form then lives with the object that owns its lifetime, and the per-run state stays the same.

PreparedQuery, and the execute method on the compiled query, still have to be written. The constructors need a look to make sure query is set before executeQuery can run. The session-only constructors, where the context node is null, still have to work. A test should run one QueryExecution twice with different variable values and check that each run gives the right results and that the timers are reset each time.